When images come back from the picker (request code 188), the rich-text editor is measured on the io thread, inside the code that reads the picked paths. A view should only be touched on the main thread. The editor still needs a measured width so each inserted image is sized correctly.

Right now emitPickedImagePaths, which is subscribed on Schedulers.io(), calls editor.measure(0, 0) right after obtaining the LocalMedia list. It does this so that onNext can later read getMeasuredWidth to size each inserted image. Calling measure on a view from a background thread is a threading bug. The measure call does not depend on the picker result at all, so it can simply move out of the emitter. I'll call it in the case 188 branch, just after showLoading() and before building the Observable. That keeps the work on the main thread, and the width is still set before any onNext runs. I'll also update the method's doc comment to say the caller does the measuring.

The same pattern exists in the other publish screens, richEditor in PublishEvvitiaGuideActivity and contentEditor in PublishPostsActivity, and they get the same move so all three stay consistent. Measuring once before the loop is enough, since the editor's width doesn't change per image. A test should check that measure happens on the main thread and that inserted images still get a non-zero width.